In the library screen, tapping the Recent tab while the Newest tab is showing, two pages away, can break, because the Recent page is told it is visible before its views exist. Jumping straight to any tab from any other tab should work just like swiping to it.

The pager adapter is a FragmentPagerAdapter. Position 2 falls through to the default case, which creates a RecentFragment. When a tab two pages away is tapped, ViewPager adds the new page in a fragment transaction that is only committed in finishUpdate. It calls setPrimaryItem before that. The base setPrimaryItem flips setUserVisibleHint on the new fragment at that point, so RecentFragment reacts while its views are still null. It reads those views when it becomes visible.

I could guard each fragment against null views. That spreads the fix around, though, and the page would still miss its first visible moment. A smaller fix is to override setPrimaryItem and call finishUpdate(container) before super. That commits the pending transaction so the views exist. On later calls, when nothing is pending, finishUpdate should do nothing, but I'd like to confirm that. A Robolectric test should build MainActivity, jump the pager from 0 to 2, and check that RecentFragment shows its items without crashing.